The loader accessor naming is inconsistent across the ad loading code. The dispatcher, the load manager and the chain classes all read a loader's identifier through an accessor named for a "source" id. Related accessors have similarly uneven names: owner vs. chain, tier vs. priority, nextLoader vs. next. The loader API is being settled on a single name for its identifier, the ad id. Every call site in the dispatcher should read the loader's id under that name, so the code keeps compiling and the logs and handler messages carry the same value they do now.

The dispatcher reads a loader's identifier in many places. In the load-scheduling path it logs the id before calling loader.load(). In the result path it passes the id as the obj of the MODE_FORCED message sent to the handler. It also logs the id across the retry and submission loop, in the priority-walk logging, when resolving the winning loader, and for the current head loader. Each of these currently calls getSourceId(). The loader API is converging on getAdId() as the name for that identifier. The sibling classes are being moved over at the same time: the load manager's debug logging, the chain's bid record and config check, and the queue manager's load logging. So the dispatcher has to follow, or it stops compiling against the loader.

The question is how to do it. I could keep getSourceId() as a delegating alias on the loader and leave the dispatcher untouched. That would mean two names for one value, which is exactly the inconsistency being removed. I prefer to rename every call site to getAdId(). The other files are changing in the same mechanical way, and the chain is also picking up setAdChain and getPriority in place of setOwner and getTier, while the queue manager picks up getNext in place of nextLoader. The dispatcher only touches the id accessor, so its change is just that substitution.

The one non-logging use matters most. The handler message built with handler.obtainMessage(MODE_FORCED, isBidding ? MODE_FORCED : MODE_NORMAL, loader.priority, loader.getAdId()) carries the id as its object, and whatever handles that message probably compares or looks up by it. I need getAdId() to return exactly what getSourceId() returned, not something else such as the position config's ad id. The chain passes both loader.getPositionConfig().getAdId() and loader.getAdId() to the bid cache as separate arguments, so these are two distinct values. I'll confirm in the loader class that the rename keeps the semantics.

Inside the priority-replacement method, the local variable built from newLoader is still called sourceId. Its null fallback to the empty string stays as it is. Renaming the local is optional, so I'll leave it and keep the change narrow. The log strings all use StringCipher.decrypt("") with empty arguments, and I won't touch them. Only the accessor between them changes.

Beyond the files already moving, I still need to search the whole project for remaining getSourceId() callers. That includes adapters, reporters, and anything that reads the handler message's obj. Any leftover caller breaks the build once the old accessor is gone, or keeps the dual naming alive if it isn't.

For testing, compilation catches most of it. The behavioral point worth pinning is that the message the dispatcher sends after a load result carries the same identifier string as before. A test should build a loader with a known id, drive the load-result path, and assert that message.obj equals that id, with arg1 reflecting the bidding flag and arg2 the loader priority. A second check should confirm that the winner-selection path still matches the head loader by the same id.